ScreenBinding.bind looks up all of its required views before it checks any of them. Then it uses a long nested ternary to work out which ID was missing for the error message. This is hard to read and easy to get out of step when a view is added, removed or reordered. A wrong ID in the "Missing required view" exception would send anyone debugging a layout in the wrong direction. The binding should fail on the first missing view and report exactly that view's ID. It should also read the same way as the other bindings, which already stop at the first missing view.

Right now bind checks group_content first. Inside that branch it looks up the remaining ten views one after another and reassigns `id` before each lookup. Only at the end does it test all of them for null in one condition. If any is null, a chained ternary walks the same list again to choose the ID, and the NullPointerException after the block reports that resource name. The ternary repeats the lookup order by hand. It ends with R.id.tv_select_all as the fallback, so it is only right if its order matches the lookups exactly. The final `id` value from the last lookup is also thrown away and recomputed. That duplication is the thing I want gone.

The code already contains the better mechanism. `id` is set right before each lookup, so if I stop as soon as a lookup returns null, `id` already holds the missing view's ID. I'll put a labeled block, missingId, around the content check. After each lookup comes `if (x == null) break missingId;`, and when nothing is missing the constructor call returns directly. A missing group_content already falls through to the throw, so it needs no change. DetailScreenBinding is moving to the same pattern, ending with a check on `skip`. Keeping them alike lets someone reading one binding read them all. A helper method or a list of IDs would work too, but it would make this binding look different from its siblings for no real gain.

What changes in behaviour: later lookups no longer happen once one is missing. findChildViewById should only be a lookup, so that ought not to matter. A test should inflate a layout missing each required view in turn and assert that the message names that view. It should include tv_select_all as the last view and group_content as the first. It should also check that a complete layout returns a binding with every field filled.